The view binding classes in app.ui.binding, BookDetailTitleBinding among them, can only wrap a view that already exists. Callers must inflate the layout themselves, for example item_book_detail_title, and then bind it. Each binding should be able to inflate its own layout, optionally attaching it to a parent, the way standard view bindings do.

Right now BookDetailTitleBinding exposes getRoot() and a static bind path, but nothing that inflates R.layout.item_book_detail_title. Every caller has to know the layout id and repeat the inflate-then-bind step. That is error-prone, and it differs from the usual ViewBinding shape. The same gap probably exists across the other hand-written bindings in this package, such as DailyListBinding2, LoadFailedBinding and TagItemBinding. I'll give them all the same pair of static inflate overloads, each tied to its own layout id.

The three-argument form always inflates with attachToParent set to false. It then calls parent.addView itself when asked, so bind() always receives the layout's own root and never the parent. That mirrors generated bindings. The one-argument form delegates with a null parent and false. A null parent combined with attachToParent true would throw, just as in generated code. The ViewGroup, LayoutInflater and Nullable imports need adding. A test should check that the returned binding's root is the inflated layout and that it is added to the parent only when requested.